The shared click/callback dispatcher in app.dispatch is named ChatMessageHandler. Its callers set a letter preview button, wallpaper taps, settings buttons, video observers and a member index, and none of these is chat. Give it a name that says it dispatches screen actions, and update every caller.

ChatMessageHandler is a function object that implements (Any?) -> Unit and holds a target and an integer kind. Its invoke switches on kind, and the doc comment lists what each case does: 4 turns the letter back a page, 5 opens my videos from settings, 7 sets the tapped live wallpaper, and so on. None of that has to do with chat messages, so anyone reading SendLetterActivity's btnPreview wiring or LiveWallpaperFragment's adapter listener is misled. I am renaming it to ScreenAction and leaving the constructor, the kind numbers and the invoke body as they are, so behaviour stays the same.

Splitting it into separate per-screen classes would be cleaner, but that is a larger change. It would also touch MemberIndex, which uses kind 16 for byName, a use that doesn't really fit "screen" either. For now a plain rename is enough. Every import and construction site must move together: SendLetterActivity, LiveWallpaperFragment, MemberIndex, MyVideoActivity, SettingsActivity and MyVideoDetailActivity. Other callers probably exist and still need a search. No new tests are needed beyond a full compile, plus a check that the preview button still pages back.